The status panels set their label fonts with a bare integer for the style, so a reader has to know that 1 means bold. The fonts should say their bold style in readable form, so the intent is obvious and the code reads the same in every panel.

In LabelStatusPanel.initialize(), both leftLabel and messageLabel get a "Dialog" font at size 10, with the style given as the literal 1. The Font constructor reads that argument as a style bitmask, and 1 is the value of Font.BOLD. So the labels already render bold. The only problem is that the magic number hides this. I will pass java.awt.Font.BOLD in its place. This keeps the value identical and makes the meaning clear, and rendering does not change at all. I am keeping the fully qualified java.awt.Font form the calls already use, rather than adding an import, so the edit stays small.

MemoryStatusPanel has the same pair of calls with the literal 1, on messageLabel and memoryLabel, so I am fixing it the same way to keep the panels consistent. Other places that build fonts with a numeric style probably exist and are worth a search. A test adds little, since behaviour is the same. At most, it could assert that each label's font is bold at size 10.